Since the project moved to greenrobot EventBus 3, MessageModel no longer receives OrganVerifyReply or AuditMessageBean events. Its state stays stuck in GETTING, so message fetching stalls. Both events should again be handled on the main thread, as they were before.

MessageModel has two handlers named onEventMainThread, one for OrganVerifyReply and one for AuditMessageBean. Each sets mState to GOTTEN, and the AuditMessageBean handler does this before its checks so a failed reply still releases the lock. Older EventBus found subscribers by method name. EventBus 3 ignores names and only dispatches to methods annotated with @Subscribe. These handlers are probably never called now, so mState never leaves GETTING. Registering a class that has no annotated methods also makes EventBus 3 throw.

I'll annotate both methods with @Subscribe(threadMode = ThreadMode.MAIN) and import from org.greenrobot.eventbus. MAIN keeps the delivery thread the old name implied. I'm keeping the method names so callers and the rest of the class stay unchanged. The same annotation goes on every other onEventMainThread subscriber in the project. Where MessageModel imports EventBus itself, the package likely needs to change too, and that still needs a look. A test should register the model, post an AuditMessageBean, and check that mState becomes GOTTEN on the main thread. It should do the same with an OrganVerifyReply.